When a cashier on a client device pays off a customer's debts in bulk, the server records the payments with no cashier attached. A payment made on the server itself does record who took it. Payments made from a client should also record the logged-in cashier on the server, so the payment history shows who received each payment.

In this repository's bulk debt payment, the receivedBy user id comes from SessionManager. It is only computed on the local path, after the client-mode branch has already returned, and that path passes it into the per-debt payments. In client mode, bulkPayDebts goes to the server with no user at all. The server's handler then calls recordPayment with null for the recorder. I'll compute receivedBy once, before the client-mode check, using the same takeIf guard (id > 0) so a missing session still maps to null. That single value then serves both paths. The client sends it as a new trailing createdBy argument. I'm not resolving the user on the server side, because the server can't tell which cashier is logged in on the remote device.

The SyncApiClient signature, its request body, and the server's BulkPayDebtsRequest each need to carry createdBy. The handler should then pass req.createdBy into recordPayment. I'll add it last in the positional call, because that call's arguments are already in a different order from the method's parameters and several share the same types. A device test should check that, after a client performs both a bulk and a single payment, every server customer_debt_payments row has the expected shiftId and a recordedBy equal to the cashier's id.